The home, live and category tabs misbehave when their views are torn down and built again, for example when a tab is detached and re-attached. The home tab's pager and the live tab's inner page should come back showing their content exactly once, with no blank pages or duplicates. The category tab's grid should show one row per category. The category screen should keep a single page and an unchanged grid when it receives its intent again or is recreated. The home recommendations should also be kept on disk so they are available later. Tests should cover all of this.

Today TabHomeFragment builds its TabPageIndicatorAdapter on getActivity().getSupportFragmentManager(), and TabLiveFragment adds its CategoryFashionFragment into R.id.live_framelayout through a transaction on the activity's fragment manager. Both of these inner pages belong to the tab, but they are registered one level too high. When the tab is detached and attached, its view is inflated again. The activity manager still holds the old CategoryListFragment pages, or the old fashion fragment, and those are tied to containers that no longer exist. So the pager can come back empty, or the live container can end up with a stale or second copy.

The fix is to have these tabs own their children through getChildFragmentManager(). Then the child fragments follow the tab's view lifecycle, and they are restored into the new view when the tab is re-attached. The other option the code suggests is to keep the activity manager and remove the old pages by hand in onDestroyView. I would rather not do that: it has to be repeated in every tab, and it is easy to get wrong with a FragmentPagerAdapter, which looks up pages by tag. The `categoryFragment == null` guard in TabLiveFragment still matters, because the child manager keeps the instance alive across a view rebuild.

This move breaks test helpers that assume a flat fragment list. AppHost.homePage searches the activity's fragments for a CategoryListFragment. Once the home pages live under the tab, it has to walk each top-level fragment's getChildFragmentManager() instead. The category tab and GategoryActivity still need a look. The grid adapter in TabCategoryFragment probably appends Constants.categoryHomeList to its data each time the view is made, which would double the rows. GategoryActivity probably adds a fresh fragment into R.id.category_framelayout on every create and reloads its grid on a new intent. In both places I need to guard against a second add or a second fill.

For the tests, I want a shared helper, remakeView. It finds the activity's fragment of a given class, detaches it and re-attaches it with commitNow, and returns the new view. With that, I can check that after remaking the home tab the channel text still appears and the "精选" page still shows "热门推荐". I can also check that after remaking the category tab, the listview's item count equals Constants.categoryHomeList.size(), not double that. The live test in the other test class reuses the same helper.

For GategoryActivity, I build the activity from the intent that tapping "电视剧" produces, and record the grid_view item count. Then I call newIntent with the same intent and expect the same count. After recreate and an idle main looper, I count fragments whose id is R.id.category_framelayout and require exactly one. Counting by container id, rather than by class, catches duplicates even if a different fragment type slips in.

One edge case is that remakeView picks the last matching fragment. With child managers in place there should be only one tab instance of each class at the top level, so that is fine. Finally, the existing home test should also assert that MyApplication.context.getFileCache("jx") returns a HomeDOCacheList with a non-empty getHomeDOlist(). That pins down that the "jx" page is kept on disk and stays that way after the fragment-manager change.